When a giant bucket is emptied for the last time, the plain bucket left behind still carries the random tag that stops giant buckets from stacking. The result is an empty bucket that will not stack with ordinary empty buckets, which clutters inventories for no reason. A used-up bucket should become a normal empty bucket with nothing extra on it. I also want the plugin to report anonymous usage statistics through bStats, and the tests need to keep passing with that in place. A mistyped subcommand should get the fuller help text instead of the give-specific usage line.

Right now the test helper slot() reads an inventory item as a string and strips the five-character no-stack value, so every assertion ignores that tag. That is why emptyingTakesOneUse can expect "BUCKET x1" after a giant bucket's last use even though the real item probably still has no-stack on it. The test also empties a vanilla water bucket in slot 1 and compares both results, which only shows that the two look alike once the tag is hidden. It does not show that they would actually stack.

I'm adding an item() helper that returns the raw string with nothing stripped, and I'm building slot() on top of it. For the final emptying I assert on item(0) equal to "BUCKET x1", so any leftover tag fails the test. That lets me drop the vanilla-bucket comparison and the ItemStack and Material imports it needed. In the give test, the two buckets used to be compared through their .tag field, which ties the test to how the test server's item stores its data. Comparing item(0) with item(1) as strings checks the same thing, that the random tags differ. I'd rather have one string view of items across the tests.

In the plugin, the code that turns a giant bucket with one use left into an empty bucket has to build a fresh plain bucket, or clear the tags, rather than keep the old item's data. I should look at whether that path shares code with refilling, so a refilled bucket still gets its tags back. The bStats metrics class checks at startup that it was relocated and fails if it wasn't. The tests run the unshaded classes, so start() sets bstats.relocatecheck to false before the server loads. That is easier than shading inside the test build.

The argument-check test now expects the reply to "Give Water Steve 1 1" to contain "[uses]" instead of the give usage prefix. So a subcommand with the wrong case should fall through to the general help, which probably lists the give syntax with its optional uses part. I still need to check the exact help text against that expectation. The other checks keep their current messages: "give Water Steve 1" still gets the give usage line, plus invalid type, offline player, bad number and the at-least-1 bound.